The user-permission wrapper still targets the old permissions client and returns the old `ApiResult` type. The rest of the network layer is moving to the shared `Result` type and to account/membership service interfaces. As a result, this class no longer lines up with the clients it must call or with the callers that expect `Result`.

The three calls should keep their current behaviour: reset user permission, set role permission and set user permission. Each should report `true` on any success and pass failures through unchanged. The difference is that they should work against the account service and the shared result type.

Today `UserPermissionApi` takes a `PermissionsClient` and a `SessionStore`. Each of its three methods builds a small JSON body with `buildJsonObject` and converts it with `toPayload()`. Each then runs the call through `apiCall` and maps `Success` to `Success(true)`, returning `Failure` unchanged. The bodies are `userId`/`key` for reset, `role`/`key`/`allowed` for the role update, and `userId`/`key`/`allowed` for the user update.

The problem is that everything around it now speaks `Result` with a nested `Result.Failure` and uses service interfaces like `AccountApi` and `MembershipApi`. The old `ApiResult` return type and the `PermissionsClient` method names no longer match. The account service names the endpoints `deleteUserPermissions`, `updateRolePermissions` and `updateUserPermissions`.

I will change the constructor to take a `MembershipApi` as `api` and an `AccountApi` as `service`, both as `@JvmField` properties, in the same style as the other repositories being converted. There could be a fresh parameter called `client`, but that would diverge from the `api`/`service` naming elsewhere. Renaming every call site inside the methods would also be noisier. Instead I'll add a private getter `client` that returns `service`, so the method bodies keep reading `client.…`.

I need to import `unnamed.Result.Failure` so the `when` branches resolve the nested failure type. The body shapes and the true-on-success mapping stay exactly as they are. Only the return type becomes `Result<Boolean>`. `SessionStore` is dropped. None of the methods shown use it, but any other references in the class still need a look, and whatever constructs this class must now pass the two new services.

Tests should pin down three things. First, each method sends the right keys to the right account endpoint, including that reset omits `allowed`. Second, any success becomes `Success(true)`. Third, a `Failure` is returned as the same instance.